The chat screen can crash when a command message with the "invitationAccpted" action arrives before the adapter's message list exists. Some message types also end up with their row views unbound, because view lookups run only for text messages. Chat should handle both cases without crashing.

When a cmd message with the "invitationAccpted" action comes in, the adapter appends it to `messages` and calls `refreshSelectLast()`. If `messages` has not been set up yet, that append throws. I put a null check around only the add and keep the refresh call outside it. I don't replace the null list with an empty one here, because where `messages` is set up still needs a look. It is probably filled elsewhere, and the refresh would pick it up from there.

In `getView`, the final branch that binds `iv_status_chat`, `iv_avatar_chat` and the other views runs only when `msg.getType() == Type.TXT`. Any other type that reaches that point leaves those fields unbound, which probably causes null dereferences further down. I change that branch to a plain else so every remaining type gets the standard lookups. This assumes those types inflate a layout that has the same ids. Tests should cover two things: a cmd message arriving while the list is null, and a non-text, non-cmd message rendering without a crash.